Several entries in the English message bundle are wrong, so parts of the UI misbehave. The Select None action shows no tooltip. Transfer and Closeout have no mnemonics, and the earlier menu item's "T" mnemonic is overwritten. Back's keyboard shortcut is Ctrl+Right, not Ctrl+Left. The "{0}(1): {2}" message prints a literal "1" instead of its second argument. The Values label is clobbered by "Value", and the Operator Only Task label is missing. Change all images has no mnemonic. Each entry should match the resource it belongs to, so that labels, tooltips, shortcuts and formatted messages come out right.

The bundle is a ListResourceBundle backed by a big array of key/value pairs. Several keys there are copy-paste mistakes. The Select None block defines s014, s014Mnem and s014Acc, but its tooltip is keyed s013ShortDescription. That key is probably already taken by the Select All block, so the later entry either overrides it or duplicates it, and s014 gets no tooltip. The Transfer (s177) and Closeout (s178) blocks each reuse s099Mnem. That leaves those two actions without mnemonics, and s099's own "T" loses to whichever entry wins. The same slip appears near the image section, where the mnemonic "C" sits under s0747Mnem next to s0746 "Change all images", while s0747 already has its own "h". In the scheduling labels, s1865 shows up twice, once as "Values" and once as "Value". Given the numbering runs s1864 through s1868, that second slot is clearly meant to be s1867.

Beyond key names, two values are wrong. s067 is "Back", but its accelerator is built with VK_RIGHT and CTRL_MASK. Back should be Ctrl+Left, and Ctrl+Right probably belongs to a matching Forward action. s083 reads "{0}(1): {2}". In MessageFormat the "(1)" is literal text, so argument one is silently dropped. It should be "{0}({1}): {2}", which parallels s084 "{0} ({1})".

I fix each entry where it sits and do not restructure the bundle. I rename the keys to their intended ids, correct the accelerator constant and fix the format string. For s1867 I need the real label text, "Operator Only Task", and not just a rename of "Value". I need to check whether anything looked up s1865 expecting "Value". I also need to check that localized sibling bundles have the same duplicate-key mistakes, because they likely need the same fixes. And if the new Ctrl+Left binding collides with another action, that has to be resolved.

A good test loads the bundle and asserts that no key occurs twice in getContents(). That would catch this whole class of bug. It should also check that s014ShortDescription, s177Mnem, s178Mnem, s0746Mnem and s1867 resolve to the expected values, that s099Mnem is "T", and that s067Acc decodes to Ctrl+Left. Finally, formatting s083 with three arguments should include the second one.